The eight-dimension screen's click handlers still refer to binding fields by their old names (counterpartTab, currentTab, detailText). The binding for that layout now uses its own field names. The handlers must keep selecting the right tab and showing the detail text without breaking the build.

In ConfirmPhoneClickListener, case 0 handles a click on the counterpart dimension. It selects counterpartTab and deselects currentTab. It then builds a SpannableStringBuilder with a bold title, a blank line and the description, and sets it as a SpannedString on detailText. The binding class for activity_eight_dimension now exposes tvEightDimensionLeft, tvEightDimensionRight and tvEightDimensionDetail. The old names no longer match, so the handler has to follow them: the right tab is the counterpart and the left tab is the current one.

I am renaming the references and leaving the logic alone. The span building, the selection order and the early return stay as they are. Adding aliases in the binding would only hide the mismatch. DetailDescClickListener needs the same renames, including personalityButton becoming btPersonalityFirst. Other users of the old names probably exist and still need a look. A test should check that a click selects the right tab, clears the left one, and puts the bold-titled text on tvEightDimensionDetail.